When a customer on an offer is renamed in the contact dialog (opened with the phone/close button on the offer screen), it is not certain the change lands on the same customer record. It could create a new customer or leave the offer pointing somewhere else. A rename, with a new phone number and group, should update the existing customer in place. The offer saved afterward should still belong to that customer.

The offer screen, Offer_edit, takes its customer from offerAutoComplete. After a line is added, closeButton opens a dialog whose first three fields are the name, the phone and the group. A rename there should be an edit of the existing row in customers, keyed by its id. It should not be treated as a new name that inserts a fresh record, and the offer should not re-resolve its customer by the new name when it is saved. I am pinning this down with a test only, since the behaviour crosses the dialog, the customers table and bills2. The test does not change any production code.

The test creates "Ann Buyer" and records her id. It adds one Nut line and opens the dialog. It finds the name field by its text, fills in "Ann Smith", "555-0101" and "Customers", and confirms. It then checks that the same id now holds the new name and gsm. Last, it backs out of the offer, confirms the save prompt, and checks that bills2.cus_id is still the original id. That last check guards against the offer losing its link once the old name no longer exists.